The Google sign-in cancel check in the login screen compares the ApiException status code against a bare 12501 with a "user cancelled" comment, and the backend test builds its cancel status from the same raw number. Both should state the cancel case by its meaning, so readers don't have to know the magic number.

Right now the registerForActivityResult callback catches ApiException, logs it with Timber, and if the status code equals 12501 it returns early. The button and progress were already reset above, so the early return skips only the error toast. The number is documented only by a trailing comment. Play Services already exposes this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and the comment above the check even points readers at that class. Using the constant keeps the behaviour identical and removes the need for the comment. I prefer it over defining a local constant, because a local copy could drift and hides where the value is defined.

The test in LoginBackendTest builds Status(12501) to simulate a cancel. It should use the same constant, so that test and production agree by name. The test should still assert that the button is enabled, the progress is hidden, and no toast was shown. Both files need the new import.